Several small callable classes in the app home presentation code declare their supertypes as FunctionN interfaces and name their invoke parameters p1. This is awkward to read. They should use Kotlin function type syntax and meaningful parameter names, and their behaviour should not change.

StoryListLazyColumnContent implements Function1<LazyListScope, Unit>. Its invoke takes a parameter called p1, reads viewModel.state.storyDataList once, and calls p1.items with that list's size, a null key and an ItemContentTypeLookup. The supertype is correct, but p1 says nothing about the argument. The explicit Function1 form is also noisier than the function type a Kotlin reader expects. I want the supertype written as (LazyListScope) -> Unit and the parameter renamed to lazyListScope. Those two forms compile to the same interface, so callers are unaffected.

The same cleanup applies to the sibling callables. AcceptTermsAction and ActivityFinishAction become () -> Unit. ItemKeyLookup and ItemContentTypeLookup become (Int) -> Any?, with their parameter named index. Nothing else has to change. The read-once behaviour of storyDataList stays as it is. There is no new logic to pin down. An existing rendering test that builds the list, if there is one, probably covers this already.